In the mention path of SendMessageHandler, the send callback declares a redundant copy of the incoming context (context2). Everything inside the callback and the nested profile listener reads that alias instead of the original variable. Two names for one value make the code harder to read and easy to get wrong. The callback should use the original context directly, and behavior must stay the same.

In the branch that handles a group conversation (type 2) with a positive messageId and noAtMe false, the handler builds a Callback<Message>. Just before that, it declares final Context context2 = context. The onSuccess null check reads context2. So does the later guard inside the sender-profile listener, the instanceof Activity test, and the cast passed to TrackerManager.wrap. The alias adds nothing. The same code already captures content and conversation directly, so those variables must be final or effectively final. Probably context is too, which is why I can drop the copy and refer to context everywhere.

The same cleanup is happening in VideoMessageHelper, VideoSplashLauncher and the OperationSplashManager listener, so this is one consistent pass. The risk is purely a compile one. If context were reassigned anywhere earlier in the method, the capture would stop compiling, so I need to check that before relying on it. I am leaving map2 = extension alone for now. Its later uses are outside this region and still need a look before I touch it. There is no logic to test beyond what already exists. A test should confirm that a mention sent from an Activity still wraps the ApiEventListener and fetches the sender profile by senderId. It should also confirm that a non-Activity context uses the unwrapped listener.